In the Bluetooth register dialog, tapping a device entry several times in a row, or tapping another one before the first request returns, fires several registration requests at once. That can produce duplicate or conflicting bindings and repeated toasts. Only one registration should run at a time.

Right now onItemClick takes the selected device's id and the system device id, starts the registration work, and posts the result back to the main looper through a Handler. There, the page's statue and errorJson decide whether to show "绑定失败". Nothing stops a second tap while the first request is in flight, so every tap starts its own request. The simplest fix is a boolean field on the dialog. It is set when a click is accepted, and any later click returns early while it is true. I reset it at the top of the main-thread callback, before the success check, so a failed attempt lets the user try again.

Both the check and the reset run on the main thread, so a plain field should be enough without volatile or atomics. I could disable the ListView instead, but a flag keeps the state in one place. One edge case still needs a look. If the background work can end without posting to main, for example on an exception, the flag would stay set and block retries. A test should tap twice quickly and assert only one request is issued, and check that a tap after a failed result is accepted again.